The sandbox menu is not covered by any play test today. Nothing checks that the map size, starting resources, difficulty and enemy-bases options chosen there actually reach the started game, or that they are saved for next time. Writing such a test is awkward. Play tests run on a landscape screen, where some sliders in this portrait-designed menu overlap the checkboxes below them. There is also no convenient way to set a slider the way a finger would. A sandbox test should be possible and reliable.

PlayTest extends GameTest and adds helpers for waiting on buttons and tapping them, touching at game pixels and walking the level grid. The phone comes from GameTest's startGame, and I probably want to check its default size. Whatever that size is, the sandbox menu is laid out for portrait, and in landscape some sliders sit on top of the checkbox beneath them. A tap on enemy bases could land on a slider. So I override startGame in PlayTest with a @Before that builds a 480×800 Phone, takes the YioGdxGame from the launcher's application listener and runs 60 frames to settle. This overrides rather than adds a second setup, so only one game starts. Doing it in PlayTest keeps every play test on the layout the game was designed for.

To set a slider I'd rather drag it like a user than assign its value. A drag goes through the real touch path, the same one that later writes the choice to preferences. dragSlider waits up to 120 frames for the slider's factor to reach 1 and for the menu to take touches. It then drags from getRunnerX to getSegmentX(index) at the slider's viewPosition.y in 8 steps and runs 5 frames afterwards. Coordinates are divided by phone width and height, and y is flipped because game y grows upward. I also add framesUntil, which runs frames until a condition holds, up to a maximum, and returns the final result.

The sandbox test should set map size 0, resources 2 and difficulty 2, and enable enemy bases. After starting, it should assert gameMode and initialLevelSize on gameController, the GameRules fields, and the skirmish_options preferences. That pins both the handoff to the game and the persistence.